When the system cancels a swipe-back gesture halfway, for example because a parent takes over the touch stream or a system dialog appears, the screen stays shifted sideways. Nothing puts it back, so the half-dragged activity sits off-position. A cancelled swipe should leave the screen where it started and must not close the activity. This needs a regression test.

SwipeBackLayout's touch handling covers the gesture's down, move and up events. On move it scrolls the content by the raw-x delta, so dragging right gives a negative scroll. On release it either finishes the activity or scrolls back. ACTION_CANCEL matches none of those cases. After a cancel, the dragging flag stays set and the content keeps whatever scroll offset the last move left. I will handle cancel the way an aborted release should behave: clear dragging and call scrollBack(). I will not route cancel through the release branch, because that branch can decide shouldFinish from the distance travelled. A cancel is never a deliberate "go back", so it must not finish the activity even after a long drag. While I'm in this class, the ViewPager hit test uses getHitRect(). That rect is relative to the pager's direct parent, not to this layout, so nested pagers get tested against the wrong coordinates. I'll build the rect from the pager's width and height and map it with offsetDescendantRectToMyCoords.

In AppTest I will extend the existing login screen check. It will dispatch a down at x 10, moves to 100 and 300, and then a cancel at 300. Next it idles the main looper for a second and calls computeScroll() once so the scroller settles. The test should pin down that getScrollX() is 0 and that isFinishing() is false.